The education-screen tests stop working once a test takes control of frame timing. The music player tests need that control, because the mini player's spinning cover otherwise keeps frames running and moves the clock to the end of each story. With frames held back, opened screens, restarted screens, the education tab, tab switches and row taps never get laid out, so lists show no rows and later taps and assertions fail. The shared helpers should make each screen visible and laid out in both modes, while moving the clock forward only a little.

Today every navigation helper in the shared test base finishes with `settle()`. That covers `open`, the restart path, `themePage` and `clickRow`. The education entry point uses `click(main, R.id.tv_education)`, which probably settles in the same way, though I still need to check. Settling runs the work queued on the app's looper. That is enough when Robolectric's Choreographer delivers frames on its own. Once a test calls `ShadowChoreographer.setPaused(true)`, frames only come when the main looper's clock moves forward. Just running queued work never moves it, so no layout pass happens. A RecyclerView with no layout binds no rows, and `row(list, position)` then has nothing to click.

The music player tests need the pause, and for a good reason. The mini player's cover animates forever. If frames run freely, every frame pushes the clock ahead, and the fake media player reaches the end of the story. Turning the pause off is therefore not an option. The helpers themselves have to run frames, and only a few of them.

My plan is one static helper next to the existing ones. It calls `settle()` first. If the Choreographer is paused, it then loops ten times: it advances the main looper by 16 ms with `idleFor`, then settles again. That gives a handful of frames, enough for layout and for follow-up posts, and the clock moves only about 160 ms. When frames are not paused, it does exactly what `settle()` does now, so the other tests in the base are unaffected. Every call site in the base switches to it. For the education tab I call `performClick()` directly and then the new helper, so nothing depends on how `click` settles. The music test uses the same helper for its own taps, such as the dialog button, notification views and the next button. That test calls `setPaused(true)` before tapping a story, and it scrolls the story list to position 9 when the series opens, so all 11 stories load.

Tests should show several things while frames are paused: a tapped story row opens the player, the positive button dismisses the mobile-network dialog, and skipping to the next story reports the expected position and title. Running the loop more than once a frame also never lets playback run to the end. Tests that never pause should pass just as they do today.